When a screenshot is edited or deleted and Android needs the user's consent, the confirmation flow does not run cleanly. The request goes through an unclear helper type, and the camera overlay view ends up in the wrong container. The consent dialog should launch reliably, and the view should appear in the option area.

In TaggedRunnable, case 2 casts `second` to the odd type `f.i_2` and calls `activity.resultLauncher.a(intentSenderRequest, null)`. That ties the consent flow to an opaque wrapper instead of the standard Activity Result API. The scan listener builds that same wrapper with `i_2(intentSender, null, 0, 0)`. I'm switching it to build an `androidx.activity.result.IntentSenderRequest` with `IntentSenderRequest.Builder(intentSender).build()`. So case 2 has to cast to that type and call `resultLauncher.launch(request)`. I still need to confirm that `resultLauncher` is declared as an `ActivityResultLauncher<IntentSenderRequest>`. If the cast and the launcher type disagree, the `launch` call fails to compile with a type mismatch.

Case 3 adds the view to `binding.layoutContainer`, but it belongs in `binding.optionLayout`. That is probably also a RelativeLayout, which the cast assumes. The CameraHelper single-instance check stays as it is.

A test should pin down that case 2 launches the consent dialog and that the view lands under `optionLayout`.